The sku unit no longer fits the code around it. The sku manager, the sku selection type, the test config and the live panels now use different names. The eyebrow panel, for example, builds its filter as SkuUnit2.Filter.Builder with colour and shape intensities. As a result the unit does not build against them.

Please bring the unit in line with these APIs. Also give the panels what they now expect:
- a filter that carries colour type, eyebrow colour and shape intensities, and pattern size;
- a way to limit a unit to white-listed skus;
- a way for a one-brand panel to know whether the loaded sku was already applied.

Today SkuUnit2 queries skus through SkuManager3.query with setExtraSkuIds, setShowNonDeleted, setWhiteListMode and setPremium. It holds its set-selection helper as a GenericItemAction, using prepare, findEntry, getSkus, apply and onSkuSelected. Its Filter knows only intensities, skin index and shadow index. The neighbouring code has moved on. The manager now offers queryAll and getItem. LiveEyebrowPanel builds a SkuUnit2.Filter.Builder with setColorIntensity and setShapeIntensity, and LiveCategoryCtrl talks to a reshaped MessageChannel. So the unit has to follow those names rather than the other way round.

Most of the work is renaming. The query builder calls become setWhiteList, setIncludeNonDeletedSkus and setUseOnlyWhiteListSkus, in both the constructor query and the one rebuilt later. The premium flag goes, since the new builder takes none. The holder type becomes SkuSelection, with DEFAULT as the builder's starting value. Its calls map to getLoadCompletable, getVariantBySkuId, getMetadataBySkuSetId (keyed by the variant's sku-set category) and setCurrentVariant. The set-sku branch of selection calls notifySeriesChange. The debug check becomes isShowSkuDebugInfo, and sessions go through MakeupSetting.fromSessionMode. pickItemWithFill wraps its chain in u.of, using compose and map for the hang-up and the onItemsApplied step.

The paired-item lookup now goes through getItem, so both branches of that method do the same thing. The button-action gate switches to the static VideoConsultationUtility.isEnabled(). Its comment and condition should be read together again afterwards. The default beauty item now reads getThumbPath and isPremium. Whether isPremium is the right source for the wig model mode still needs a look.

Then there are the additions the panels need. Filter gains type, colorIntensity, shapeIntensity and size. Each defaults to -1 in FilterBuilder, meaning "not set". An empty Builder subclass gives the panels the name they already use without a second builder to maintain. adjustFilter lets stored intensities for the current pattern and palette replace the given ones for non-builtin skus. A stored value of -1, or a missing one, keeps the given value. toUiValues clamps set intensities and size to 0..100 and leaves -1 alone. Both copy through a single copyFilter, so no field is dropped when the filter is rebuilt.

A few smaller pieces round this out. isSameColorSet compares indices, sizes and colour strings in order. isThreeDSupported checks supportedModes for THREE_D. A volatile applied flag with isApplied and markApplied lets a one-brand panel skip reapplying after a late load. On the builder, enableWhiteList and applyDefaults let a panel force white-list-only queries or undo disableDefaultItems.

There is one edge. The builder's whiteListOnly flag feeds only the constructor query. The query rebuilt later still uses isWhiteListMode() alone. I need to decide whether that matters for white-listed panels, or pass the flag through there as well.

Tests should pin down several things. Filter fields default to -1. adjustFilter keeps the given value when a stored entry is -1 or absent, and leaves builtin skus alone. toUiValues clamps 150 to 100 and -5 to 0 while keeping -1. isSameColorSet returns false on an index mismatch, a length mismatch or a reordering. enableWhiteList turns on white-list-only querying. markApplied flips isApplied once.